The app's embedded web view currently lets HTTPS pages pull in plain-HTTP scripts, images and other resources. Pages should refuse mixed content entirely. A screen test should pin this so it can't silently slip back to the permissive setting.

In DHJKWebView's settings setup, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, the web view sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page it shows will accept HTTP resources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some insecure content through depending on the WebView version, and I want behaviour that is strict and the same on every device. If any page the app hosts still references HTTP assets, it will now fail to load them. The pages and the backend probably need a look so that everything is served over HTTPS.

On the test side, the health-news screen test in WebScreensTest already checks the nav title, the hidden back button and the registered `handler` JavaScript interface. I'll add an assertion that `webViewOf(activity).getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Since the setter only runs on Lollipop and later, the assertion holds only if the test runs at that SDK level or higher. That probably already holds, but it's worth confirming.